Our activities send server requests through a helper class called `n4`, triggered by a method called `b()`. Neither name says what it does, so every call site is hard to read and review. Give the request helper and its send method descriptive names, used the same way at every caller.

In this file, `PlansActivity` builds a map with the encrypted mobile number and operator id. It then does `new n4(...).b()` against `ApiEndpoints.plansUrl`, passing itself as context and listener and `true` as the last argument. The same pattern repeats across many screens: `MobileToDTHID`, `ServiceConfirm`, `TodaysSale`, `AuthFailureHandler`, `DisputeSummary`, `ManRechargeOrder` and others. Each one imports `androidx.appcompat.widget.n4`, or refers to it by its fully qualified name as `ServiceConfirm` does.

I'm renaming the class to `ApiRequest` and its `b()` method to `send()`. I'm keeping the package and the constructor signature, so the change stays a pure rename. Moving the class out of `androidx.appcompat.widget` would be cleaner, but it touches more than the names. Every import and every fully qualified use has to be updated, including callers I haven't checked. A clean build is the main check, since any missed call site fails to compile. Request parameters and loader flags must be unchanged at every caller.